Throughout the app and its Robolectric tests, SharedPreferences are opened with a bare literal 0 for the mode argument: the "favorite" and "lastvisited" stores in the page reader, the guide's "orgguidline1" store, and the tests that read or seed these stores. A reader can't tell what that 0 means without checking the Android docs, and lint may flag it. Every call should state its mode by name so intent is obvious. Behaviour, stored keys and values must stay exactly as they are.

Each of these call sites passes 0 as the mode to getSharedPreferences. In FragSaveStateBrower that covers the favorites store set up in the creation path and the "lastvisited" store written when the position is saved. In org_help_gaza, the "orgguidline1" store is opened once to read "dontshowagain1" and again in the click handler to write it. The tests in FragSaveStateBrowerTest and Tab2FragmentTest repeat the same literal. 0 already equals Context.MODE_PRIVATE, so this is about readability, not a bug fix. I'll swap every literal for the named constant.

I could pull the file names and mode into a shared helper, but that is a bigger refactor than asked and would touch each caller's structure. A plain substitution keeps every call where it is. Most of these classes reach Context already, through the activity or through a Context parameter as in org_help_gaza. FragSaveStateBrowerTest and Tab2FragmentTest need an import of android.content.Context. Other classes that call getSharedPreferences with 0, such as org_guidlines, probably should get the same treatment, but I still need to check them.

The value doesn't change, so no new test is needed. The existing tests must pass untouched in meaning. Toggling the star writes "0" under "0_70" in "favorite" and removes it on a second press. Closing the reader stores "0" under "0_70" in "lastvisited". Tab2FragmentTest's seeded favourites must still show up. Writing the tests with the constant too keeps them in step with production code.